The banner ad loader signals that a banner is ready by calling `setValue` on `onShow`. That assumes the load callback runs on the main thread, and it can break or crash when the callback arrives elsewhere. The banner show signal should reach observers reliably from any thread. The fetch result holder should also accept whatever the collector produces.

Right now both the success and failure paths of the banner load callback end with `onShow.setValue(true)`. The success path runs after the paid-event listener is attached to the `AdView`. The failure path runs after the scene info is recorded, and possibly after the view is destroyed and `adHolder` is reset. `setValue` on a LiveData-style holder has to be called on the main thread. The ad SDK callbacks probably don't guarantee that, so the signal can fail. I want one helper on the `onShow` type that picks direct set or post depending on the calling thread, and both call sites should use it. Switching both sites to `postValue` would work but would delay delivery even when we are already on the main thread. That helper, `dispatch`, lives on the observable class in another file, so that class has to change too.

Separately, in `fetch` the `resultRef` is typed `Ref.ObjectRef<AdSession2?>`. `ResultHolderCollector` probably writes an untyped value into it, so I'm widening it to `Any?` to match the `Any?` return. A test should check that triggering success and failure from a background thread both deliver `true` to `onShow` observers without throwing.